Several test classes each carry their own small helper that queries a content URI with a where clause and returns the number of rows. They are named `selectedCount`, `count`, `rows` and so on, and they take slightly different parameters. The duplication is noise, and every new test that needs a row count tends to add yet another copy. The filter-tabs test should count selected filter elements through one row-counting helper that all tests share, taking a context, a URI and a where clause. Its assertions should stay the same.

Right now the filter-tabs test defines a private `selectedCount(Context)`. It opens a cursor on `FilterElementContract.FilterElements.CONTENT_URI` with "selected=1", returns `getCount()`, and closes the cursor with try-with-resources. The test waits on it four times: for 3 selected after the catalog update, then 1 after select-none, 3 after select-all, and 2 after unticking the first resources row. The provider test, the locale manager test and the alert list fragment test each have an almost identical helper. Each of them defines its own copy, even though every one of them already extends `AppTestCase`.

I'm putting a single `rows(Context, Uri, String where)` on the common base, which is probably `AppTestCase`, since every one of these tests extends it. It is cheaper than copying the cursor code again. I'm choosing `Context` over `ContentResolver` as the parameter because most callers already hold an application or activity. `ProvidersTest.roundTrip` then has to take a `Context` rather than a resolver. The base helper has to keep closing its cursor, or the repeated polling in `waitFor` would leak cursors. A null where clause must mean "all rows", because the alert fragment and the provider tests pass null.

In this file the change is mechanical. Each `selectedCount(app)` call becomes `rows(app, FilterElementContract.FilterElements.CONTENT_URI, "selected=1")` with the same expected numbers. The private helper goes, and so does the `Cursor` import. `Context` is probably still used elsewhere in the file, so I'll check before removing its import. The counts the test waits for stay exactly as they are, so the test keeps checking the same behaviour. The other test classes need the same substitution, and I still need to confirm that nothing else in them depended on their local helpers.